The App class has confusingly named locals. A second network monitor is called `networkMonitor1`, right next to `networkMonitor`, and the survey alert subscriber declares a local named `it` that shadows Kotlin's implicit lambda parameter name. Both make the code hard to read and review. The names should say what each value is for, and behaviour must stay exactly the same.

In the startup code, `networkMonitor` is fetched from `AppHelper.getNetworkMonitor` and started. The monitor is then fetched again as `networkMonitor1`, and only that second instance is used to register the connectivity callback through its request and `ConnectivityManager`. The suffix says nothing about its role, and the `let` lambda names its parameter `networkMonitor`, so inside that block the outer variable of the same name is shadowed. I'm renaming it to `callbackMonitor` because that is the job it does. I'm deliberately not merging the two fetches into one: whether `getNetworkMonitor` returns the same instance on each call still needs a look, and this is meant to be a pure rename.

In the `SurveyAlertEventRelay` subscriber, the event is cast to a nullable `SurveyAlertUIEvent` and bound to a local called `it`. That reads like the implicit parameter even though it isn't one. Renaming it to `alertEvent` keeps the null check and the `SurveyAlertUtils(...).show()` call exactly as they are. Nothing outside these bodies refers to the locals, so no other code needs to change. Existing behaviour tests should still pass; no new test is needed.